In the zone report generation, the string that holds the shared FOP table-column definitions has the name `aaa`. It is built once from the column widths and then pasted into every list table: the detailed element list, the roofs list, each facade list and the floor list. Nothing about the name says what the string is, so anyone reading or changing those table builders has to trace back to where it is filled. Please give it a name that says what it holds. The generated FOP output must stay exactly the same.

The method declares a local `String aaa = ""` next to `contentListe` and `Ucol`. A loop over `colWidth` then appends one `<fo:table-column role="col" column-width="...cm"/>` line per entry. The comment above that loop already explains the intent: the column definitions are built once and reused by every FOP list table, and `colWidth` must stay the same length as `contentListe`, which is 17. The string is then put, unchanged, into the opening of the detailed element table in `fopE[0]`, the roofs table ("liste toitures"), each facade table inside the per-facade loop ("liste facades") and the floor table ("liste plancher"). Every one of these places joins the same `<fo:table ... width="17cm" ...>` opening, then `aaa`, then the `<fo:table-body ...>` line.

The trouble is purely the name. `aaa` reads like a leftover placeholder, and at the places where it is used, most of them hundreds of lines below where it is declared, a reader cannot tell whether it is content, a style or a column layout without scrolling back. That matters here because the comment ties its shape to `contentListe`. Anyone who adds or removes a column has to find this string, and a meaningless name hides it.

I am renaming it to `fopColumns`. It is FOP markup, and it is the column list of the table. I also thought about a larger cleanup. The table opening plus columns is repeated almost word for word in four places, so a helper that returns the whole table header would be the natural next step. But that would change how those strings are put together, and this task is about readability with output that stays identical byte for byte. A rename carries no risk to the generated document, while a refactor of the header building is better done as its own change. Turning the string into a field or constant also does not fit, because its value depends on `colWidth` at run time.

The edge cases come down to scope and completeness. The declaration and the uses stretch from around the detailed list down to the floor list, and they are probably in one long method. Every use has to be renamed together. Because it is a local, the compiler will reject any use I miss, which makes this change easy to check. I keep the declaration, the loop that appends to it and the order of the pieces exactly as they are. When and how the string is filled does not change.

Related readability renames belong in the same pass elsewhere. In the value calculation class, the locals `co21` and `co22` in the computation that reads index 14 of the material data get names that match what they are used for, `nre1` and `nre2`. `getUBPs` should return an array named `ubps` rather than reusing `nres`. Those are independent of this file, but they come from the same motive, so I will make them together.

As for testing, nothing in the logic changes, so the useful check is a comparison of output. I would generate the FOP text for a zone that has roofs, at least one facade and a floor, both before and after the rename, and confirm the strings are identical. That pins down that each list table still gets the same 17 `fo:table-column` lines in the same position, right after the table opening.